Error toasts in the frequency dialog read their text from getDisplayMessage(). The other order-entry screens read theirs from a mix of getErrorMessage, getMessage, getDescription and getMessageText. Every screen should show the same localized error text, so failures read the same to users in any locale.

In FrequencyDialogFragment there are two failure paths. The frequency command callback and the result handler both call getError().getDisplayMessage() and put the text in a long Toast. In the command path the previous results stay in the list. The result path hides the progress bar and clears frequencyAdapter before returning. Sibling fragments get their text through other accessors, and the error type is probably moving to a single getLocalizedMessage(). I'll switch both calls to that and leave the list handling exactly as it is. The accessor is not the only thing that varies between screens, so I'm not adding a wrapper helper.

getLocalizedMessage() may return null. ProviderSelectionFragment guards against that case, but this file doesn't. I still need to check how Toast behaves with a null message. A test should confirm that a failed load shows the localized message and that the adapter is cleared only in the result handler.